Tracking calls that carry no pixel labels cannot reach the TROP endpoint, because its submitPixel only accepts a non-null labels string. The endpoints should accept a missing labels value the same way they already accept a missing account, so callers do not need to invent placeholder labels.

The TROP endpoint overrides submitPixel from the shared tracker endpoint contract and takes labels as a non-null String. It always sends the pixel for the default account, fetched from moduleAdapter.getDefaultTrackingAccountInfo(), and only when section.tropPixelSection is set. The adapter's account getters are becoming nullable, and callers probably have sections with no labels. That makes the non-null labels parameter an obstacle: every caller has to build some string even when nothing applies. I'll make labels a String? here and in Tracking2Endpoint, which must keep its override signature identical. The shared interface declaration probably needs the same change.

Inside the TROP endpoint, every place that reads labels, such as pixel URL assembly, has to handle null explicitly. It must not end up writing the literal text "null" into the URL. It also has to cope with getDefaultTrackingAccountInfo() now possibly returning null. A test should submit a TROP section with null labels and pin the exact URL that comes out. It should also check that a null default account either skips the pixel or degrades in a defined way.